The transfer screens match activity results against bare numbers such as 56000 and 56003. Each screen repeats these values, so one could drift from the others and a scan or transfer result would go unhandled. They should share one named set of request codes.

Today GiftTransferMethodSelectActivity's onActivityResult checks requestCode == 56000 with RESULT_OK and non-null data before it reads ScanBarcodeActivity.RESULT_BARCODE_CONTENT. The same 56000 sits in a switch in VoucherTransactionAmountDecideActivity, and VoucherTransferMethodSelectActivity checks 56003 for a finished transfer. Nothing ties these numbers to whoever launches the scan, so a change in one place would quietly break the match. I'm moving them onto named constants, SCAN_BARCODE and TRANSFER_GIFT, in a shared RequestCode class in the constant package. This is better than giving each activity its own private field, because the screens need to agree on the values.

Each file changes its comparison and adds the import. The cancelled-scan and null-data guards stay as they are. While I'm in the voucher amount screen I'll also replace its literal "result.barcode_content" with ScanBarcodeActivity.RESULT_BARCODE_CONTENT. The startActivityForResult callers probably still pass raw numbers and need a look. The constants have to keep their old values and stay compile-time constants so they still work in switch cases. A test should check that a scan result with RESULT_OK and a barcode still reaches onRecipientAppIdRetrieved, and that a cancelled scan starts no transfer.